In the view-holder click handling, several lambda parameters have names that don't match what they hold. The cast-crew branch and the video-quality branch both name their item liveTvVO, apparently copied from the live-TV branch. Separately, the player-menu and year-filter branches call map only to set selection flags and discard the result. The code works, but it misleads readers. The ask is to make the names and the intent match what the code actually does, with no change in behaviour.

In MultiTypeHolder's click dispatch, branch 7 casts the item to CastCrewVO and branch 8 casts it to VideoQualityVO. Both name the lambda parameter liveTvVO before passing it to onCastClick or onQualitySelected. I'll rename them to cast and quality, and the call sites follow. Those names are local to each lambda, so nothing outside is affected. In the player-menu branch, activity.menuItems.map sets isSelected so that only the entry matching menu.id is true. A comment even admits that map is used only for its side effect. The year branch does the same over placeholderList, toggling the tapped year and handling the others in the else branch.

For those two loops I'm switching to forEach rather than keeping map. The result was never used, so forEach states the real intent and skips building a throwaway list of Unit. The rest of each lambda body stays exactly as it is. The same item lists are iterated, the same isSelected assignments run, and setItems is still called afterwards. The comment loses its side-effect remark but keeps the point that exactly one entry ends up selected. Related adapters and holders get the same kind of renaming of vague locals, which touches only names. A test should pin down two things. Tapping a player menu leaves exactly the matching id selected. Tapping a year toggles that entry, and the other entries come out as they did before.